A plotter text run currently carries only its raw run bytes, so the laid-out string, its position and its font are lost. I need to read those back and hand the run to the drawing pipeline as a text element drawn with the current pen, instead of only passing raw data around.

Right now TextRun extends RecordBase and offers little beyond a copy constructor and getRunData, which returns the raw byte array. Nothing says what text the run shows, where it sits or which font it uses. The drawing side now has a TextElement that takes a string, a PointD position, a FontSpec and a Pen. So I'll give TextRun a constructor that takes the text, x, y and a FontSpec, plus plain final getters for each. I'll also add toElement(PathTool), which builds the TextElement and takes its pen from tool.createPen(tool.getPenColor()). That way the pen choice follows whatever the tool currently has selected, and the run itself doesn't have to carry pen state. The float x and y widen into PointD's doubles without any loss.

Callers may need to tell single-line runs from multi-line ones. For that, isComposite returns true when the text holds '\n' or '\r'. It returns false for null text rather than throwing. Runs built through the existing copy constructor never get text assigned, so toElement on them would pass a null string into TextElement. That path probably needs a look later. Tests should check that the getters round-trip what the constructor receives. They should cover isComposite for a plain string, a string with "\n", one with "\r", and null. They should also confirm that toElement keeps the text, position and font and uses the tool's current pen colour.